The shared click listener used by our data-binding classes is named as if it passes an adapter position, but what it actually hands to the binding's callback is an id saying which view was clicked. Readers keep assuming it is a list position. Rename it so the name matches what it passes, across every binding that uses it.

The listener in app.listeners wraps a ClickCallback and an int sourceId. Its onClick calls callback.onItemClick(sourceId, view). Its own doc says the value identifies which view of the binding the listener is set on. So "Position" misleads. In ChapterPagerPageBindingImpl two instances are built with 1 and 2 for two different views, which is clearly not a position. GenreItemBindingImpl builds one with 1 and implements the callback interface. Every other binding follows the same pattern.

I want a pure rename of the class and its constructor, keeping the nested ClickCallback interface and all sourceId arguments unchanged. This is better than adding a parallel class or a typealias, because then the old name would survive. Every importer has to switch over together, including GenreItemBindingImpl, the manga, chapter, search, recent and downloads bindings, and probably further files. I still need to grep for leftover references. There is no behaviour change. A compile plus the existing click tests, checking each binding still routes its sourceId to onItemClick, is enough.